The setting fragment subcomponent, like several sibling subcomponents, wraps its view model factory in a call whose name, a.a.d.a, is unclear. It should use Dagger's standard scoping wrapper so readers can see that the view model is cached per subcomponent.

Today SettingFragmentSubcomponent builds viewModelProvider by passing SettingFragmentViewModel_Factory.create(module) through a.a.d.a. It then hands that provider to injectorProvider, so the assignment has to come first. The wrapper probably exists to memoize the view model so one subcomponent reuses a single instance, but its name tells nobody that. I'll use dagger.internal's ScopedProvider.create and add its import. I won't keep or redefine an a.a.d helper, because that leaves the same opaque name in place. The construction order stays as it is, and so does the comment about the event bus coming before the job manager.

The same call appears in the hot-course, register, reset-password, QR share, update-info and other setting subcomponents, and all of them should switch together. The login and metro components deliberately use their factories without the wrapper. Their comments name the wrapper, so those comments need updating too. A test should check that repeated get() calls on viewModelProvider return the same instance, and that the injector receives a non-null provider.